The agreement screen exposes a public static helper that takes the activity instance and only forwards HTML content to the activity's own loader. It looks like public API but adds nothing. Please drop it so the screen's surface stays minimal, while the agreement content still loads.

Right now `AgreementActivity` has a public static `setContent(AgreementActivity, String)` whose whole body is `activity.loadHtml(content)`. The only caller I know of is the anonymous `Result<AgreementUrl>` callback inside the activity. It passes `AgreementActivity.this` in just to have the call come straight back. The indirection makes it look as if outside code is meant to push content into the screen, which is misleading. A static method that receives an activity also invites callers to hold on to activity references.

I'll call `loadHtml(data.content)` directly in `success`. From inside the anonymous class this resolves to the enclosing activity, so behaviour stays the same. Before deleting the static method I still need to search the project for other callers of `AgreementActivity.setContent`, since it is public. The failure path and the `getAgreementData(id, ...)` request stay untouched. A test only needs to confirm that a successful response still puts `data.content` into the page.